The Rozetka special offer screen has fallen behind the shared code it depends on and no longer builds. The router, the offer mapping, the theme colour tokens, the error placeholders and the shared logo, title and subtitle composables have all moved to new names and parameter labels. The screen still uses the old ones. It needs to build again and behave as before: the same layout and colours, working back, purchases and login navigation, and retry on both error placeholders. Until then the feature cannot ship with the rest of the app.

Today the screen collects store labels and sends NavigateBack to the navigation controller and the rest to the external router. NavigateToPurchases calls openPurchases and NotAuthorized calls openAuthorization with an empty callback. For the IDLE, LOADING and SHOW_CONTENT tags it maps state.rozetka through asUi() and casts the result to SpecialOfferUiModel.Rozetka. The scaffold background uses PromTheme.colors.base.background and the description text uses colors.base.textPrimary. LogoImage, TitleText and SubtitleText receive url, titleText and subtitleText. The error and no-connection placeholders take onReloadButtonClick. Each of these points at a signature that the shared modules have renamed. That is why the file stops compiling, even though its own logic is fine.

The cause is a rename in the modules this screen uses. Nothing in the screen's behaviour needs rethinking. The fix is to follow each new name exactly:
- asUi becomes mapSpecialOffer.
- openPurchases becomes openOffersScreen, and openAuthorization becomes runAfterLogin.
- colors.base.background becomes colors.background.
- colors.base.textPrimary becomes colors.text.primary. The gift product and review sections already read their primary colour through the text group, so this matches them.
- The placeholders take actionButtonClick.
- LogoImage takes icon, TitleText takes title and SubtitleText takes subtitle.

I could add thin adapters that keep the old names alive, or wrap the shared composables locally. That would leave two vocabularies in the codebase and hide the next rename, so I am updating the call sites directly.

Two of these renames deserve a careful look rather than a mechanical swap.

The first is openOffersScreen. Its name no longer says "purchases", so I probably need to confirm in the router that it still opens the destination the label intends.

The second is runAfterLogin. Its name suggests a continuation that runs once login succeeds. The screen still passes an empty lambda, and the existing comment notes that nothing here reacts when login finishes. I am keeping the call shape the same, and the comment stays accurate.

I am also keeping the cast after mapSpecialOffer, and I have updated the comment to name the new function. Its premise still needs a check: the new mapper must still return the Rozetka variant for a rozetka value, or this line throws ClassCastException at render time.

For the composables, the change is only a parameter label. Whether LogoImage's icon still accepts the same type as model.icon needs a look. Its name differs from url, so the expected type may have changed too, for example a resource or model instead of a string. If it did, the conversion has to happen here. The same goes for the placeholders: actionButtonClick should still be a no-argument callback that dispatches RozetkaIntent.RefreshRequested.

Other screens and generated sources move to new names alongside this one. I should search for any remaining uses of asUi, openPurchases, openAuthorization, colors.base and onReloadButtonClick so that nothing is left half-migrated.

For tests, a UI test should pin down the following:
- the form renders for each of IDLE, LOADING and SHOW_CONTENT without a class cast failure;
- clicking retry on the nodes tagged unknownErrorScreenPlaceholder and noConnectionScreenPlaceholder dispatches RefreshRequested;
- the NavigateToPurchases label reaches openOffersScreen, checked with a fake router;
- the NotAuthorized label reaches runAfterLogin, checked with the same fake router.

A unit test on mapSpecialOffer for a rozetka input, asserting that it returns the Rozetka variant, would protect the cast directly.